When both ad networks fail, the list screen keeps swapping banners back and forth. An AdMob failure requests Tappx, and a Tappx failure requests AdMob again, with no end. A failed ad should hand over to the other network only once. After that, further failures should be ignored rather than stacking new requests.

Right now the AdMob listener's onFailedToReceiveAd calls sacaPubliTappx, and the activity's own Tappx onFailedToReceiveAd calls sacaPubliAdmob. Nothing ties the two together. If both networks fail, each failure kicks off the other request, and the exchange never stops. From the DetailActivity notes, each AdMob request adds a new AdView, so the banner container probably keeps growing too. The other ad screens are wired the same way, so they all need the same fix.

I'll add one per-activity field, publiFallida, shared by both failure handlers. The first failure, from either network, sets it and hands over to the other network. Any later failure sees it set and does nothing. I'm choosing one shared flag over a counter per network because what matters is whether a handover has already happened, not which network failed. A successful ad doesn't need to reset it, since the flag is scoped to the activity instance. For the test, I'll call onFailedToReceiveAd twice on the list screen. The publi container should go from one child to two, and no further.